EwonData's setter for its KPI list is named setArrTags, but the field and getter use arrKpis. This mismatch forces the class comment to explain that setArrTags fills what getArrKpis reads. The setter should match the getter so callers can pair them without that explanation.

Right now EwonData holds an ArrayList<EwonKpi> in arrKpis and exposes it through getArrKpis. The only way to set it is setArrTags, whose parameter is also called arrTags. The behaviour is fine; the problem is the name. Someone reading the socket code sees tags being set and KPIs being read, and has to check the class to learn they are the same list. Part of the Javadoc exists only to bridge that gap. I'll rename the setter to setArrKpis and its parameter to arrKpis, which leaves the assignment a plain this.arrKpis = arrKpis. I'll reduce the comment to saying that tags arrive later through setArrKpis.

This is a rename with no change in logic, so every caller has to move. SocketDataManager is the known one; it sets the list on the device whose id matches nEwonID. Other callers still need a search. That includes anything that reaches the setter by name, such as reflection or JSON mapping. A test should set a list on an EwonData and read the same list back through getArrKpis.